Several adapter classes carry names with a "2" suffix, such as MenuAdapter2, BasketAdapter2, ImageSliderAdapter2 and ProductAdapter2. These names do not say what each adapter is for. Each one should have a name that matches its role, like the profile menu or the order detail list, so the code is easier to read and maintain.

MenuFragment2 creates a MenuAdapter2 for its list of MenuItems, including the exit row, and assigns it to the adapter field it inherits from MenuFragment. That adapter's own comment calls it a drawer menu list, but it backs the profile menu, so the "2" name hides its purpose. I'm renaming the class to ProfileMenuAdapter and updating its doc comment. The other suffixed adapters get the same treatment: OrderDetailAdapter, ImageSliderAdapter and ProductRowAdapter.

This is a pure rename. Constructors and behaviour stay the same, so in MenuFragment2 only the import and the constructor call change. MenuFragment declares the field as MenuAdapter2, so its import and field type have to move in the same step or the build breaks. Any other remaining references to the old names still need a look. No new behaviour needs a test. A clean compile, plus the menu still listing its items and handling clicks, is enough.